The edit-text-details screen no longer fits the shared pieces it depends on. The edge-to-edge helper has a new signature, the layout's status-bar spacer has a new binding name, and the list adapter now exposes its snapshot and item text differently. The screen should build again, and saving and status-bar handling should work as before.

Today `onCreate` passes the activity, `binding.conMainEditText` and `binding.vAnd15StatusBar` to `setupEdgeToEdge`. The helper now takes only a root view, a status-bar view and the flag, as other screens show: `StickerActivity` and the new `MoreBgActivity` pass a layout plus `binding.statusBarView`. So I pass `binding.root` and `binding.statusBarView` and keep `true`. I still need to check that the edit-text layout file actually names its spacer `statusBarView`. I also need to confirm that passing the root gives the same inset behaviour the old content-layout argument had.

In `onSaveClick`, the adapter is now read through an `itemsSnapshot` property, not `getItemsSnapshot()`. Each item's text is the nullable `text`, not `name`. A null text has to count as empty, just like whitespace-only text, so I use `orEmpty().trim().isEmpty()`. Without that, `trim()` could not be called directly on the nullable text, so the check would not build. The JSON under "from" comes from the same snapshot property. A test should check two things: a null or blank item blocks the save and no result is set, and a fully filled list returns `RESULT_OK` with the JSON extra.